The instrumented-style tests for the image channels, the avatar screens and the picture detail screen all lean on helpers that live in the image channel test package: starting the home screen, finding a view by its text, reading a stored post from the fake server, and waiting for a condition. None of these are channel-specific, yet every suite has to import them from there. The waits also give no hint of what they were waiting for or for how long. I want these general helpers in one shared host that any test can use, and waits that name what they await and their time limit.

Today ImageChannelTest imports home, item, text and until from ImageScreens. It waits by passing an anonymous ImageScreens.Shown whose check() returns true once the screen is ready. Examples include text(tags, tag) being non-null, cells(grid) reaching a size, the list having rows with a flower button, or ShadowToast reporting "鲜花+1", "收藏成功" or "已取消收藏". The channel helper opens a tile from the home activity, waits for the tag to show, then opens the view that text(tags, tag) returns. TouxiangActivityTest, TouxiangFinalTest and PicFinalActivityTest use the same pattern, and the first two already reach into AppHost for server() and its store.

The trouble is that ImageScreens has become two things. It holds real channel-screen knowledge: open, list, settle and login. It also holds generic test plumbing that has nothing to do with image channels. Waiting, locating a view, launching home and fetching a stored item belong next to the server host the tests already use. Beyond that, until takes only a predicate. When one of these waits gives up, the failure cannot say what was expected or how long it waited, and every call site silently shares whatever the helper assumes.

My plan is to move the generic pieces into AppHost: home, item, find and until, plus a Check interface with a done() method. until will take a description and a timeout in milliseconds. For every wait here I use "the server's reply" and 10000, since each one is waiting on the fake server's response reaching the UI. done() should be allowed to throw Exception. TouxiangActivityTest's check reads a JSON field inside the predicate and declares throws Exception, so the interface has to permit that. I considered leaving thin wrappers in ImageScreens that delegate to AppHost. That would keep the imports untouched, but it leaves two names for the same thing and keeps the channel class looking like the home of general helpers. So I am updating the callers directly.

The call sites in this file change mechanically. The static imports swap to AppHost.find, home, item and until, while open still comes from ImageScreens. Each Shown/check becomes Check/done, and text(tags, tag) becomes find(tags, tag), both inside the wait and in the final open. ImageScreens.list stays as it is. In the other suites, texts becomes show, and next(detail) probably becomes AppHost.openNext with its own limit. ImageScreens.find for a ViewPager becomes AppHost.find, so find is overloaded on text and on view type. I need to make sure the two overloads cannot be confused when passed a String. After the callers move, I still need to check that nothing else imports the old helpers before I drop them from ImageScreens.

On edge cases: find must keep returning null when the text is absent, because the channel wait depends on that to keep polling. The favourite test waits for getItemAtPosition(1) to differ from the captured first post before calling waitForRows. That relies on until re-evaluating done() after the looper has run, not just once. Also, several predicates read ShadowToast's latest text. A toast left over from an earlier step would satisfy a wait immediately, and this behaviour is unchanged by the move.

For verification, the existing tests are the main check: the grid showing six cells, flowers incrementing flower_count, and a favourite being added and taken back with favorite_count moving by one. All of these should behave exactly as before. I would also like a small test that a never-satisfied until fails within its timeout, with the description in the message.